ScreenshotDialog still extends an unclearly named base class, g1.m_2, and types its host activity as g1.w. Sibling dialogs are moving to the standard androidx DialogFragment and a readable host type. This dialog should follow suit so the code reads consistently and is easier to maintain.

Today ScreenshotDialog extends g1.m_2. Its activity field and the host parameter of saveScreenshot are typed as g1.w. saveScreenshot uses the host as a Context: it builds Toast.makeText from it and reads getResources() for the screen_capture_failed string when the bitmap is null. Other dialogs such as EndTimerDialog, EditNameDialogFragment, DeleteFragment, SubtitleSearchDialog and SubtitleStyleFragment are switching to androidx.fragment.app.DialogFragment, with fragment.ActivityHost as the host type in EndTimerDialog, EditNameDialogFragment and DeleteFragment. Leaving this one on the old names would be inconsistent and would keep g1.m_2 referenced. So I change only the superclass and the two host types. Method names like O() stay as they are, because the class comment still refers to them.

Behaviour should not change. The null-bitmap toast, the API-29 relative-path versus absolute-path branch, and saving on dismiss unless saving is cleared all stay. I still need to check that every caller of saveScreenshot, and whatever assigns activity, passes a fragment.ActivityHost. A test should confirm that a null bitmap only shows the failure toast, and that dismissing with saving true still stores the bitmap.